The bookmarks list adapter and its view holder and click listener are hard to read and maintain. They use raw, untyped collections and the raw RecyclerView adapter type, so every bind means a manual downcast of the holder and casts plus intValue() unboxing on each list element. Parameter names are meaningless (arrayList, arrayList2, i), and magic numbers stand in for view visibility and the "no position" sentinel. I want the bookmark code clean and type-checked, with descriptive names and named framework constants, while behaviour stays exactly the same: same text, same visibility rules, same quiz launch on tap.

Right now BookmarkAdapter extends the raw RecyclerView.Adapter and keeps `indices` and `questions` as raw Lists. onBindViewHolder takes a generic ViewHolder and casts it to BookmarkViewHolder. It then casts `indices.get(i)` to Integer, unboxes it, and casts the looked-up element to QuestionItem. The hint visibility uses the literals 8 and 0. The constructor's two ArrayList parameters are called arrayList and arrayList2, and that hides the fact that the first is the questions and the second is the indices. Nothing is broken, but the compiler can't catch a wrong element type, and the ordering is easy to mix up.

I'll parameterize the adapter on BookmarkViewHolder and type the lists as List<Integer> and List<QuestionItem>. That lets onCreateViewHolder and onBindViewHolder use the concrete holder type and removes every cast. Auto-unboxing replaces intValue(). Visibility becomes View.GONE / View.VISIBLE, which are the same values as 8 and 0. I considered keeping the raw types and only renaming things. I rejected that because the casts are the main noise, and generics remove them outright. The constructor parameter order stays questions then indices, so I need to check that the call site in BookmarksActivity passes the lists in that order and with matching element types. If it builds raw lists, it will need typing too.

In BookmarkItemClickListener I'll compare against RecyclerView.NO_POSITION instead of -1, drop the needless local aliases, and read the index without casting. That needs the RecyclerView import. In BookmarkViewHolder the TextView casts on findViewById are redundant under the generic signature. A test should pin down behaviour: bound rows show "Q" + (index+1) and the question text, the hint is hidden exactly when the explanation is null or blank, and a tap starts quiz with equal startIndex/endIndex and mode "practice".